The secondary Retrofit client still reads its base URL from the old UserSession singleton. Session data is moving to SessionStore, and the other clients and interceptors are being switched over too. This client should take its base URL from the session store, so every network client reads session state from one place.

Right now AltRetrofitClient builds its Retrofit instance with UserSession.Companion.getInstance().getApiBaseUrl(). The base URL is read only at init time, and services created before a re-init keep the earlier URL. The session state is moving to com.selvavio.chaozhi.data.SessionStore. RetrofitClient and CommonParamsInterceptor are switching to it at the same time, so this client should switch too rather than leave a reference to the old singleton. The SessionStore accessor that matches getApiBaseUrl appears to be getApiUrl, which is separate from the getBaseUrlPublic that RetrofitClient uses. That split should keep the two clients on their own hosts, but it still needs confirming against SessionStore.

I'm only swapping the source of the URL and adding the import. The read-once-at-init behaviour and the client, converter and call adapter setup stay as they are. Edge cases: getApiUrl must not return null or an empty string at init, or the Retrofit builder will throw. Whether SessionStore fills it in before init runs still needs a look. A test should check that after init, a service from AltRetrofitClient uses SessionStore's API URL. It should also check that a URL change followed by a re-init affects only services created afterwards.